The Dagger factory that supplies ChangePasswordApi refers to a type named `r` from the retrofit2 package instead of Retrofit. It is unclear what `r` is, and it does not match the Retrofit instance the rest of the app provides and the modules expect. The factory should work with Retrofit throughout so the dependency graph type-checks and reads clearly. The same applies to the sibling API factories.

Right now ChangePasswordApiFactory imports retrofit2.r, keeps its retrofitProvider as a Provider<r>, accepts Provider<r> in both the constructor and create, and has proxyProvideChangePasswordApi take an `r` that it passes to ChangePasswordModule.provideApi. I can't tell what `r` is meant to be. The module's provideApi probably takes Retrofit, and whatever binds the provider probably offers Provider<Retrofit>, so this factory is out of step with both. I still need to check the module and component wiring to confirm. I'm replacing `r` with Retrofit in the import, the field, the constructor, create, and the static proxy parameter. I'm not adding a cast or an adapter between the two types, because that would only hide the mismatch. Behaviour stays the same: no instance is cached, provideApi runs on each request, and a null result still fails the checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

Several other factories have the same problem: ValidatePurchaseServiceFactory, VerificationInputServiceFactory, VerificationDialogServiceFactory, MainRouterFactory, ReadPageConfigFactory and MyAccountFactory. In MainRouterFactory and MyAccountFactory the {@link} javadoc references name `r` as well and need the same fix. A test should build the factory from a Provider<Retrofit> and check that it returns the module's API. It should also check that a null from provideApi throws with that message.